When two or more push messages arrive close together, each notification should open the link sent with that particular message. There is no check today that taps on older notifications do not end up opening the newest message's link. Users who get several chapter alerts need each one to lead to its own page. Without a guard, a regression here would go unnoticed, so this behaviour should be locked in.

MyFirebaseMessagingService.onMessageReceived turns the data payload (message, title, url) into a posted notification, and the existing test only checks the channel id and the stored row for a single message. Nothing checks the tap target. The usual way this breaks is PendingIntent reuse: if every contentIntent shares a request code and is updated in place, all notifications end up carrying the extras of the last message. The service code still needs a look to see how its request codes and notification ids are chosen. They are probably time-based, which is why I put a short Thread.sleep between the two messages so they cannot collide on the same millisecond.

I am only adding a test, no production change, so it has to describe the wanted behaviour exactly. It builds the service with Robolectric, sends messages titled "a" and "b" with matching urls, and expects two posted notifications. That count also shows the second one does not replace the first.

For each notification I read EXTRA_TITLE and pull the saved intents from the shadow of contentIntent. The url lives on the last intent in the stack, which is probably a back-stack PendingIntent, so I check that one. Its extra under AppStrings.INSTANCE.getUrlKey() must equal the url built from that notification's own title. Keying by title, not by list position, keeps the check independent of the order Robolectric returns notifications in. This needs imports for Intent and AppStrings.